The payment presenters show the "WeChat not installed" prompt through a helper with an unclear name, called by its full package path. Anyone reading the pay flow cannot tell what it does. The call should go through a clearly named UI helper, with the same message and behaviour as today.

In GoodsPresenter, the pay path first checks api.isWXAppInstalled(). When that returns false, it passes the sys_no_wx string, cast to CharSequence, to d.h.a.a.k.j_2.b and returns before building any PayReq. The behaviour is fine. The trouble is that the call names a helper whose purpose is unclear, so nobody can see that it puts a message on screen. CollectionPresenter2 and OrderPresenter contain the same fully qualified call, so I am moving all of them to a clearly named method on UiUtils. Simply importing j_2 would only shorten the line and keep the opaque name.

The presenters will call UiUtils.show. PayResultHandler and the member activities will call UiUtils.showToast and UiUtils.dp2px. I still need to check that show and showToast probably display the prompt the same way j_2.b did, and that dp2px gives the same pixel values as j_2.a. The early return has to stay in place. A test should pin down that, with WeChat absent, the sys_no_wx text appears and neither registerApp nor sendReq runs.